The common utils package has two string helper classes, StringUtils and StringUtils2, and call sites use either for the same empty-string check. PaletteManager even imports both. We want every caller on the single StringUtils helper, so there is one place to maintain and no confusion over which to use.

Right now GoodsSpecificationFragment imports StringUtils2 and calls StringUtils2.isEmpty on nowClick.getCurrentUserCouponId(). That call decides whether mTvPriceVIP shows the cost price or falls through to the original-price branch. Many other classes make the same kind of call: dialogs, tag adapters, GsonUtils2, UrlUtils2, FormatUtils, PriceUtils, UmengStats and PaletteManager. PaletteManager already imports StringUtils next to StringUtils2. So the duplicate class mostly adds a second name for one idea. I'm pointing every caller at StringUtils.isEmpty rather than the other way round, because StringUtils is the one that is already in use elsewhere.

The main risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It must also not quietly treat whitespace-only strings as empty. If it did, a blank coupon id would switch the price branch. The imports have to be swapped in every file, and a build should show whether anything still references StringUtils2. Removing that class probably needs a look once all callers are moved. A test should cover a null, empty and non-empty coupon id and check that the displayed price is unchanged in each case.